The map plug-ins' event channels (the home map and the router map) are tested only for the simple case. Dart listens, one broadcast arrives as "333", and nothing arrives after the engine detaches. Real Flutter code cancels its stream subscriptions and listens again, and some plug-ins get attached and detached without Dart ever listening. We want these cases covered. No event should arrive while Dart is not listening. After Dart listens again, each broadcast should arrive exactly once. Detaching should still work cleanly for a plug-in that never had a listener. These cases should not crash or deliver duplicate events.

The current test attaches each plug-in, ZJXLFactoryMapHomePlugin and ZJXLFactoryMapRouterPlugin, to a binding backed by an InProcessMessenger. It listens on the plug-in's channel, sends the plug-in's action broadcast, idles, and checks for one "333" envelope. Then it detaches and checks that a second broadcast adds nothing. It never exercises cancel, re-listen, or detaching a plug-in that was never listened to. Those are the paths where a receiver is probably unregistered twice, never unregistered, or registered a second time so events come in double.

I am extending check() rather than writing a separate test, because it already runs the same steps for both plug-ins. The send-idle-count pattern now repeats several times, so I'll put it in a small static broadcast helper that returns events.size(). The counts pin down the behaviour. After the first broadcast the size is 1 and the value is "333". After messenger.cancel it stays 1. After listening again into the same events list, it becomes 2, which shows a single delivery and not a duplicated receiver. After detaching it stays 2. Reusing the list keeps the counts cumulative, so each step depends on the one before it.

For the never-listened case I'll build a second Activity, then attach and detach fresh instances of both plug-ins on their own messengers with no listen in between. The test passes if nothing throws, which pins down that detaching copes with an absent sink or receiver. If either plug-in fails one of these steps, its cancel and detach handling will need a fix too, so I'll check both when I run the test. The method's Javadoc needs to say what the test now covers.